On a hardware keyboard, only the 0 key (top row or numpad) is recognised among the digits; 1, 2 and 3 do nothing. Those keys should work from both the top row and the numpad. The main activity must also keep its biometric lock working under the kit gate's updated setup.

keyOf in MainActivity turns a keycode into a Key. Today it covers 0 from the top row and the numpad, plus D, X and Enter. Digits 1 to 3 are probably dropped by whatever handles unknown keys, so any feature bound to them cannot be reached from a keyboard. I am adding those three digits the same way 0 is mapped, each pairing KEYCODE_n with KEYCODE_NUMPAD_n, so both key sources land on one Key value. I still need to confirm that the Key enum has ONE, TWO and THREE and that whatever consumes keyOf acts on them.

In onCreate the activity adds the result of BiometricGate.attach(this, check) to its lifecycle as an observer. The kit gate is being reworked: biometricCheck no longer sets BiometricGate.enrolled, and the gate's first prompt now unlocks at once when nothing is enrolled. attach probably registers its own lifecycle observer now, so I am calling it on its own and not wrapping it in lifecycle.addObserver; I need to check its new signature. A test should map top-row and numpad 1, 2 and 3 to the right keys, and confirm that a signed-in launch still opens locked.